The AI procedures that give bosses and summoned entities their effects spell out the "lasts forever" duration as the literal 2147483647. Sometimes it is cast with (int). A reader has to recognise that number as the largest int. We want each such duration to say plainly that it is the maximum int, with no change in behaviour.

In AIKokushibo2Procedure the entity gets three MobEffectInstance effects through m_7292_, with amplifiers 17, 3 and 1 and ambient and visible both false. Each effect is applied only when m_9236_().m_5776_() is false. The duration is the bare literal 2147483647. The comment above already says Integer.MAX_VALUE, so the code and the comment use two spellings of the same value. The same pattern appears in AIMuzanInfiniteCustleProcedure, AIGodHashiraProcedure and DemonArtBlue6Procedure. DemonArtBlue6Procedure also wraps the literal in a redundant (int) cast, so I change all of them together to keep them consistent.

I am swapping the literal for the Integer.MAX_VALUE constant. I prefer that to adding a shared constant of our own, because it keeps each call self-describing and adds nothing new. The value is the same, so effect duration, amplifiers, flags and the client-side guard all stay the same. The one thing to check is that nothing else depends on the literal text, such as a grep or other procedures still using 2147483647, which probably need a look. A test should only confirm that the applied effects still report a duration of Integer.MAX_VALUE with the same amplifiers.